The shared section adapter, which drives the all-countries list, the diaporama viewer, the category chooser and the my-categories screen, no longer matches the classes those screens actually use. It casts its host, list items and view holders to fragment, model and holder types that are not the ones the screens have, so it does not line up with the rest of the app, and every host cast would fail at runtime. It should work with the real screens, their row and country models, and the common view holder the other adapters already use, with no change in behaviour.

Right now the adapter picks its host by `b`: 0 means a countries fragment, 1 means `DiaporamaActivity`, 2 means a category selection fragment, and anything else means a home-style fragment. Each branch of `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `showGroupFragment` casts `host` to `CountriesFragment`, `CategorySelectionFragment` or `MyHomeFragment`. The list elements are cast to `Country`, `CategoryEntry`, `Category`, `HomeItem` and `ArticleResult`, and the holders to separate `CountryViewHolder`, `DiaporamaViewHolder` and `HomeItemViewHolder` classes. The screens that actually host this adapter are `AllCountriesFragment`, `MyCategoriesChooseFragment` and `MyCategoriesFragment`. `ActionClickListener` already casts its target to `AllCountriesFragment`, and `MyCategoriesChooseFragment` already works with `SectionItem` rows. So this adapter is the one left behind.

The cause is plain name drift, not a logic fault. The doc comment itself warns that if the host does not match the kind, every cast throws `ClassCastException`. With the current names, no host can match. The fix is to point every cast at the real types: `AllCountriesFragment`, `MyCategoriesChooseFragment`, `MyCategoriesFragment`, `SectionItem` with its `viewType`, `header` and `category` fields, `MyCategory`, `HpItem`, `Article2`, and the `GeoZone` country model with `getImageUrl`. I also want all the per-kind holders collapsed onto `ItemViewHolder2`. The chooser rows keep `ItemViewHolder`.

I could keep the per-host holder classes and only fix the host and model casts. But these holders carry nothing beyond `itemView`, and `ItemListAdapter` and `HomeItemAdapter` are moving to `ItemViewHolder2` at the same time. Sharing one holder removes dead types and keeps the adapters consistent. I am not restructuring the `b` switch into separate adapters. That would be a behaviour-level refactor, and here I only want the types aligned.

A few edge cases need care. The `getClass()` calls stay as null checks, so a null holder or item still throws right away. `GeoZone.getImageUrl()` always returns null, so `AppHelpers.loadImageUrl` will receive null for every country row. I need to check that it tolerates null and does not crash. `ActionClickListener` case 0 now casts its payload to `GeoZone`. That matches the `country` object this adapter passes, and the two have to agree or the tap throws. The chooser row mapping of 1 to header, 2 to selected and anything else to not-selected depends on `SectionItem.viewType`. `MyCategoriesChooseFragment` is switching from `.type` to `.viewType` in the same pass, so both sides read the same field.

Beyond this file, the old holder classes and models are probably no longer referenced anywhere once the other adapters move over, but that still needs a look before removing them. I also want to confirm that `MyCategoriesFragment` exposes `displayItems` and `getActivity()`. `AllCountriesFragment` must expose `items`, and `MyCategoriesChooseFragment` must expose `searchResults`, with the visibility this adapter needs. The inner adapter in the type 11 branch still depends on being attached in `onCreateViewHolder`, and I am leaving that as it is.

A test should build the adapter for each kind with the matching host and check several things. `getItemCount` should return the size of the right list, and `getItemViewType` should return `SectionItem.viewType` for kind 2 and `HpItem.getType().getViewType()` for kind 3. `onCreateViewHolder` should return an `ItemViewHolder2` for kinds 0, 1 and default, and an `ItemViewHolder` for kind 2. Binding a country row should not crash on the null image url. `showGroupFragment` should put a `MyCategoriesChooseFragment` with "group" 1 when `addNew` is true and 2 otherwise, and it should return quietly when there is no activity.